The function that builds the legal repository, setupState, imports its types under misleading aliases. LegalRepository is called SpinBottom, Logger is GeneralEvent, RepositoryResult is resultToRange, SettingsManager is Matrix4Stack and PreferencesDataStore is Bottom. Anyone reading it has to decode each alias before they can follow the wiring, and even a comment about constructor argument order uses the alias. The same problem shows up in other files across the module. I want this file to use the real type names everywhere so the code reads plainly. Behaviour must not change.

Today setupState takes a Context, a settings object and a logger. It wraps the context's "legal" DataStore in a preferences store and returns a LegalRepositoryImpl. That constructor receives the logger, the storage, lambdas that read URLs from state.setup on each call, and several suspend lambdas. Each of those lambdas calls state.repository and maps a RepositoryResult to Outcome.Success(Unit) or Outcome.Error(mapNetworkError(result.error)). All of this is hidden behind the aliases SpinBottom, SpinBottomImpl, GeneralEvent, resultToRange, Matrix4Stack and Bottom. These names have nothing to do with what the types are. Why the aliases were chosen is unclear, but they make the code much harder to read than it needs to be.

The fix is to drop the `as` clauses and use each imported type by its own name. That covers the parameter types, the return type, the PreferencesDataStore construction, the LegalRepositoryImpl call and every `is` check in the when-branches. The comment that says the argument order must match the constructor also needs the real name, or it will point at something that no longer exists. I considered keeping aliases with better names, but the real names are already clear and don't collide with anything imported here. A second layer of naming would only add indirection.

The main edge case is name collisions. Outcome is used unaliased here, and I need to confirm that the unaliased RepositoryResult, Logger and SettingsManager don't shadow anything else in scope. The setupState parameters are still named `state` and `type`. Those names are odd, but renaming them is outside this cleanup, and callers probably pass them positionally. I'll leave them. Every lambda, the when-branch mapping and the argument order to LegalRepositoryImpl stay exactly as they are. This is a rename only.

Other files use the same pattern. The class that calls this function imports it as createLegal and aliases LegalRepository, SettingsManager, RepositoryResult, Outcome and Logger. The Pico network and session classes alias Either, Outcome, AppError and others. I'll bring those in line at the same time so the module is consistent. In particular, any caller that imports setupState under an alias has to switch to the real name. In those files, comments that mention the old alias names need checking too. Replacing them mechanically can produce awkward text, so each one needs a read to make sure it still makes sense.

No behaviour is meant to change, so the build itself is the main check. Beyond that, a test should pin down the mapping in setupState: a RepositoryResult.Success from each repository call becomes Outcome.Success(Unit), and a RepositoryResult.Error becomes Outcome.Error carrying the mapped LegalError. Existing tests of the legal repository should pass without edits, apart from any that refer to the aliased names.